ClassifyFragment no longer fits the shared base fragment contract. Its view-setup hook and root-view lookup still use the old names, so it fails to build. It also needs its menu highlight state exposed so that tests can drive and check which entry is selected.

Right now ClassifyFragment overrides initView and binds LayoutFragmentClassifyBinding to requireRootView(). The sibling fragments have moved, or are moving, to overriding initViews and binding to rootView. AppStoreItemFragment, for example, already overrides initViews. So the old override no longer matches anything in the base class and breaks the build. The fix is to override initViews and bind to rootView, as the siblings do. The base class seems to expose rootView as nullable in some subclasses, so I still need to confirm it is non-null by the time initViews runs, because bind needs a real View. The "initView___" log text can stay as it is.

Separately, selectedMenuView, selectedIndex and setMenuSelected are private. That stops a test from checking the highlight logic. I'm making them plain public, the same way setTabSelected and selectedIndex in AppStoreItemFragment are being opened. I prefer that to adding a separate test-only hook. A test should check two things. First, selectedIndex starts at 0. Second, calling setMenuSelected on a second view clears the first view's background and gives the new one the SF_Color16 colour.